This buttons file refers to the Kotlin runtime through odd aliases. It imports Unit from a package called base, Function0/2/3 from functions, and Intrinsics and Lambda from internal, and it calls members named only g and a. Readers cannot tell that these are the standard Kotlin null checks and the Unit singleton, and the names do not match how sibling files are being written. Please make the file use the real Kotlin standard-library types and member names. Behaviour must not change: the same parameter checks and the same return values from every lambda.

Today the file imports Unit from base, Function0, Function2 and Function3 from functions, and Intrinsics and Lambda from internal. Every public composable in it (ContentButton, TextButton, IconButton, LabelButton, SurfaceButton, SelectableTextButton, IconTextButton, TextChipButton, ShapedTextButton, TintedSurfaceButton) makes Intrinsics.g(param, "name") calls on its non-null reference parameters before its composer.q call. Each restart-scope lambda and the text content lambda inside TextButton ends with return Unit.a. From how they are used, g is plainly the parameter null check and a is the Unit singleton, but neither name says so.

The cause is simply that these references do not use the Kotlin runtime's own packages and member names. The types are really kotlin.Unit, kotlin.jvm.functions.Function0/2/3, and kotlin.jvm.internal.Intrinsics and Lambda. The matching members are Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other files in the same area are moving to those names too. In them, Intrinsics.g becomes checkNotNullParameter, Intrinsics.b becomes areEqual, and Unit.a becomes Unit.INSTANCE. I want this file to match them so the whole set reads the same way.

I am only renaming, so I change the import lines to the kotlin packages and rewrite each g call and each Unit.a at its call site. I considered keeping the old imports and adding wrapper helpers with readable names, but that adds a layer and still leaves the aliases in place. I also considered touching the composer calls, such as composer.q, u(), and the ChangedFlagsUtils usage, since they are just as terse. Those belong to a different library and are out of scope here, so I leave them alone. The dirty-flag arithmetic and its explanatory comments stay exactly as they are.

Some points need care. The nested restart classes and the TextButton content lambda probably extend Lambda and implement Function2 or Function3. Once the imports change, their supertypes resolve to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, which is what the runtime passes around anyway. The generic signatures, such as Function3<? super ColumnScope, ? super Composer, ? super Integer, Unit> and Function0<Unit>, now name kotlin.Unit. I must not leave a stray reference to the old base.Unit anywhere. The receiver check in the text lambda keeps its "$this$BaseButton" label unchanged. IconButton, IconTextButton and TextChipButton take a raw Function0, and that type now resolves to the kotlin one. I should also scan the file for any Intrinsics.b or other short Intrinsics members that I have not yet reviewed, and map them the way the sibling files do, for example b to areEqual.

Beyond this file, whatever else still imports from base, functions or internal needs the same treatment. Callers of these composables pass kotlin function types, so mixing the two sets of names would produce type mismatches at those call sites. It still needs a look whether any module depends on the old aliases directly.

For verification, the file should compile with no import left from the old packages. Passing null for onClick, text or content to any of these entry points should raise an exception that names the offending parameter, just as before. The restart lambdas should still re-invoke their composable and return the Unit singleton. A UI test that renders TextButton and LabelButton, clicks them, and confirms the callbacks fire would show that nothing changed in behaviour.